The track-info callbacks dismiss and open dialogs by bare numbers, 3 and 2. That makes it hard to tell which dialog is meant, and easy to get one wrong or drift out of step with the activity's dialog IDs. These call sites should refer to the dialogs by name instead.

Right now onTrackInfo calls outer.removeDialog(3) to dismiss the "getting track info" dialog. It then stops the lookup, fills in the station name and track fields, applies the info, marks trackInfoReady, refreshes the dialog, and finally calls outer.showDialog(2) to open the track-info dialog. The numbers only mean something if you already know how the activity's dialog creation maps IDs to dialogs. The same two literals appear in many sibling callbacks and runnables. I want to replace them with named constants on StationActivity: DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2.

For this to change nothing in behavior, the constants have to keep exactly those values. The activity's dialog-creation switch should probably use the same names so every side agrees; I still need to check that. I'm putting the constants on StationActivity, not defining local ones in each callback, so there is a single source of truth, and every other caller of these dialog IDs has to be updated the same way. A test should check that the progress dialog is still dismissed first and the track-info dialog still appears after the fields are set.